When a user asks to reset a password, the email address they type is sent to the server in the request URL exactly as entered. An address with characters such as "%" then reaches the server altered or breaks the URL. The reset request should carry the address exactly as the user typed it.

Right now makeRequest in ForgotPasswordFragment builds the URL by joining the url_forget_password string resource with the raw emailId, sends a POST with a null body, and handles the result in jsonObjectResponse or errorResponse. Email local parts can legally hold "%", "+", "/", "#" or "?". Any of those but "+" in a raw URL is read as an escape, a separator or a query, so the server resolves a different address or fails. The fix is to percent-encode the email as a single path segment with android.net.Uri.encode before appending it. That encodes reserved characters, including "/". I prefer this to moving the email into a JSON body, because that would also need the endpoint contract to change.

I'll update the comment so it says the email is encoded. A test should sign up a user whose address contains "%", such as ann%bo@example.com, submit that address on the forgot-password screen, and expect the success toast to show the same address unchanged.